The action handler no longer builds against the rest of the SDK. The flow display singleton, the network client fields, the reward callback's claim flag, the trigger config type, the host callback accessor, the logging helper and the time source method it relies on have all been renamed or reshaped elsewhere. The handler still uses the old names, so the module fails to compile. It needs to reference the current declarations while keeping its behaviour unchanged: on confirmation, dismissing the open flow, cancelling the pending listener, recording analytics ids, marking rewards claimed, and forwarding callback values to the host app.

Today the handler reaches the flow display state through `so.plotline.insights.b.c()` and its single-letter fields. It reads `.c` for the current onboarding step, `.b` for something it cancels with `cancel(true)`, and `.a` for something it dismisses when `confirmation` is true. The lifecycle tracker already reads the same state as `FlowDisplayManager.getInstance()` with `currentScreen`, `flowState` and `flowListener`, and its `sendPendingEvent` guards on `flowState` being non-null before using it. So the handler is the piece left on the old accessor. I want the same three reads, in the same order, under the same guards. The dismiss call stays wrapped in its try/catch with `printStackTrace`, so a failing dismiss does not stop the rest of the handling.

The remaining breakages are scattered, and I plan to fix each one by matching whatever the declaration is now called, not by rerouting logic. On `networkClient`, the two values read for analytics next to the step id, and the map that `campaignFlowId` is looked up in, go through fields now named `keepAlive`, `metadataStore` and `prefsName`. Those names do not obviously describe what is being read, and why they are called that is unclear. Before I trust them I still need to confirm on the network client class that they hold the same values `userId`, `appId` and `campaigns` held. Otherwise analytics would silently carry the wrong ids. In the same way, the flag set on `callback.actionConfig` just before posting to the main-thread Handler is now `flag`. The array handed to `AnalyticsEventDispatcher.processTriggers` must be typed `FlowTriggerConfig[]`. The logging call just before removing a reward from `callbackManager.cache` becomes `AppUtils.logDebugTiming()`. The two clock reads on `TimeSource` become `getTime()`.

The host callback path needs the most care. Today the handler checks `PlotlineSdk.getCallbackListener()` for null, builds a `HashMap<String, String>` with `getString`, and calls `onCallback(values)`. The accessor is now `getDisplayManager()` and the method is `handleRedirect`. I will keep the null check ahead of building the map, so nothing is built when no listener is registered, and keep the whole block inside the existing try/catch.

In the builder validation, the missing-encoding message is extended with `ComposeUtils.concatStrings(str, " encoding")`. I could track down wherever that helper went. Plain `str.concat(" encoding")` is simpler, though, and gives the same text, because `str` is a non-null String at that point, built up before the `isEmpty()` check. The `IllegalStateException` message should read the same as before.

I considered wrapping the old singleton in a shim that forwards to the new names, so callers could stay put. That would leave two names for one piece of state. Other callers are already moving to the new name, so I would rather update this file directly. Other files in the same module are being trimmed alongside this, for example the multi-purpose listener classes losing kinds and interfaces. I still need to check that nothing in this handler constructs those classes with a kind that no longer exists.

For tests, compiling is the first bar. Beyond that, I want tests that pin down the behaviour. First, a claims-page step with confirmation dismisses the flow, while one without confirmation does not. Second, on that same claims-page path the pending listener is cancelled whenever it is non-null. Third, the reward callback's flag is true before the posted runnable runs. Fourth, the callback values reach the display manager's `handleRedirect` only when one is registered. Fifth, a builder with no encoding throws with the message ending in " encoding".